Debris.update assigns `this` to a local variable named debris and reaches every field through it. The same self-alias pattern shows up across the enemy classes. It makes a short routine harder to read and maintain. The method should read plainly, with no change to how debris pieces move or get removed.

Right now update copies `this` into a local debris and does everything through it. When removed isn't 1, it decrements riseStep while it's above -8. It moves pieces 0 and 2 left by 4 and the other pieces right by 4, and each moves vertically by -moveSpeed * riseStep. It advances each piece's frame, and it sets removed to 1 once pieces[0] drops below boundBottom. The alias adds nothing, because there's no shadowing and no reassignment. Accessing the fields directly is plainly equivalent and matches how I'm tidying Fireball, Enemy and GameOverScreen.

The comparisons have to stay exactly as they are: `removed != 1`, `riseStep > -8`, `i == 0 || i == 2`, and `getY() > boundBottom`. The player parameter is still unused here, and I'm leaving it because update probably overrides a base signature. This is behaviour-neutral, so a test should pin the per-tick piece offsets, the riseStep floor at -8, and the removal once pieces[0] passes boundBottom.